The application object lacks several things the screens now need. Screens have no central place to start a message restore from the cloud, to ask whether one is still fetching, or to reach the queue of items left to restore. They also cannot tell whether the app still holds the default SMS role outside a restore. After a process restart, a logged-in user's session account is not put back on the cloud client. Teardown leaves the metadata database open. A reset leaves backup observation switched off. Screens also need a shared way to check the subscription, read sync status and reach shared helpers.

Today onCreate builds the FsioClient from fsioApi and backendClient but never gives its session an account. If the process is restarted while the user is still logged in, the client starts out knowing nothing about who is logged in. I want to rebuild a SessionAccount from AppSettings.getAccount and AppSettings.getSessionId, and only when AppSettings.isLoggedIn() holds, so a logged-out start stays as it is. Doing it in onCreate, right after the client is created, means anything built on the client afterwards (the JournalStore, for example) sees the account from the start.

Two lifecycle gaps sit beside this. The close routine releases cacheDatabase and backupDatabase but never metadataDatabase, so that handle stays open. I want to close it and null it the same way as the others. The reset path calls backupController.unregister and then restarts the upload, download and offline pieces without ever registering the controller again. After a reset, backup therefore stops watching for changes. Registering it again straight after the unregister fixes that. While I am in the contacts sync setup, I will drop the Bundle with SYNC_EXTRAS_OVERRIDE_DELETIONS. Nothing in that block reads it, so it is probably dead.

For message restore, the only restore-like field today is a PhotoBackupTask. I want a RestoreTask built over the FsioClient and a single final RestoreQueue owned by the application. Fragments come and go, so the queue must outlive them, and the messages screen can pick up leftover items after the cloud part finishes. getActiveRestoreTask should return the task only while isRunning() is true. A caller that gets a non-null result can then trust that a fetch is really under way, and never sees a finished task. isSmsAppRestored is true when BackupController reports a restore running or when the app is not the default SMS app. It is false exactly when the role is held outside a restore.

The rest is a set of entry points for screens. Where the logic already exists I will write thin delegates that call it, not copies of it: getFsioClient, getMainDatabase, startOfflineService, setMediaOffline, stopUeb/startUeb, clearCloudStatus and onUserLogout. Some behaviour is new. addToOffline marks only items whose getSyncState() is 0 as state 1 through CloudStatusRegistry, and leaves the actual fetch to a later applyOfflineChanges. ensureInitialized pushes the current AppSettings device id into the device session, because setup can choose a device after onCreate. checkSubscription hands its answer to whichever MainActivity is registered when the callback fires, and does nothing if none is. updateSyncStatus sets COMPLETED when no error has been recorded and FAILED otherwise, then sends the backup service-state broadcast. resumeBackup resumes the worker only if it is paused and network access is ALLOW, and then starts the backup in every case.

Some callers elsewhere are moving toward the direct methods (getMainDatabase, startOfflineService, getAppContext). I still need to check which of the new aliases actually have users before relying on them. The restore classes, ChangeDefaultSmsAppActivity.isDefaultSmsApp, SessionAccount, SubscriptionCheckListener and the client's checkSubscription also need to exist with matching signatures.

Tests should cover the following. On startup the session gets an account when logged in and none when logged out. getActiveRestoreTask returns null once the task stops running. isSmsAppRestored matches the restore-running and default-app inputs in all four combinations. addToOffline leaves items whose state is not 0 untouched. updateSyncStatus picks FAILED only after an error has been set. After teardown metadataDatabase is null, and after a reset the backup controller is registered again.